On the dashboard, each recipe card shows the recipe's title in all three text fields. The directions and ingredients areas repeat the name instead of showing that recipe's own directions and ingredients. Users scanning the grid cannot preview what a recipe involves without opening it. Each card should show its own directions and ingredients. The dashboard test should check this for every card so the bug does not come back unnoticed.

In the adapter's onBindViewHolder, the title, directions and ingredients text views are all set from the recipe's getTitle(). The cause is a plain copy-paste slip. The fix is to bind directionsText to getDirections() and ingredientsText to getIngredients(), with no other binding changed. The existing dashboard test only collected card titles and compared their order, so it never noticed. The detail-transition test already checks that the "direction" JSON field reaches the intent extra, so the data is there and only the card binding is wrong.

For the test, I want each card's directiontv and incredientstv to match the JSON recipe with the same title. The grid order is shuffled, so I can't index the JSON by position. I have to look each recipe up by the title shown on the card. The second test already has an inline loop that finds a recipe by title. I'll pull it out into a small static helper that returns the first match, or null if none matches, and use it in both places. That avoids duplicating the loop. The return-on-first-match differs slightly from the old loop, which kept the last match. That only matters if titles repeat, and the test data probably has unique titles. The view id is spelled "incredientstv". I'll keep that name as is, since the layout probably defines it that way.